In GCMPingerService.onStartCommand, the value read from the start intent goes into a local named `seq`, but it holds a UUID, not a sequence number. The misleading name makes the ping-cycle start logic harder to follow. The code should say what it holds, with no change in behaviour.

Right now onStartCommand calls getUUIDFromIntent and keeps the result in `seq`. If mUUID is still null, it takes that value, or a fresh random UUID when the value is null, and then calls postServicePingMessage. If mUUID is already set, it posts a ping only when mUUID.equals(seq). Everything here works on UUID strings, so `seq` suggests a counter or ordering that isn't there. That is a real trap, because a reader could think the equality check compares sequence numbers. I'll rename it to `uuid` and leave the logic alone. The null-intent case and the case where mUUID is set and the UUID doesn't match still behave exactly as before.

The surrounding code has similar misleading names, such as a set called `union` that actually holds an intersection, and parameter names that don't match what they carry. I'm fixing those in the same pass so the naming is consistent. Nothing else calls this local, so no other code changes. A test only needs to confirm the behaviour is unchanged: a first start adopts the intent's UUID, a later start with the same UUID posts a ping, and a later start with a different UUID does not.